The shared base class that most markup element types extend is called ElementBase2. That numbered name says nothing about its role and is easy to confuse with ElementBase, which itself extends it. The class should get a clear, descriptive name everywhere it is used, with no change in behaviour.

The shared element base is being renamed to TextElementBase, and every subclass and reference has to follow. In SummaryZoomSerializer, the loop over SummaryZoomSection items adds a "pic" child to the group shape and keeps the result of getValue() in a local variable typed as ElementBase2. It then unwraps a possible AlternateContentPicture into a ChartAxesBase. Here I only need to update the import and that local variable's declared type. The logic stays as it is.

I considered keeping ElementBase2 as a thin alias subclass so that callers would not break. That does not work, because the concrete element classes would extend only the new base, so values typed as the old name would no longer match them. A clean rename of the whole hierarchy is simpler. Many classes change together, including PointList, OleObject, SlideZoom, ElementBase and ItemGroup. I still need to check how getValue() is typed, whether generic or returning the base, so that the declaration compiles without a cast. I also need to search for leftover references, such as reflection strings or comments. A test should confirm that the summary zoom serialization output is byte-for-byte unchanged.